Navigation no longer builds. The screen creators for singleton screens, such as news, sale list, basket, order list, discount card and pharmacies, are still passed by bare type name wherever a FragmentScreen is made. Those screens now expose one shared instance instead, and the accessor's casing differs from screen to screen. Deep links, main-screen buttons and the screen-name checks in fragments must again open and recognise the same screens as before, with the same screen keys. A deep link and a fragment's own screen name must keep agreeing, because several back-navigation and onAction checks compare them.

In the deep-link handler, a when expression branches on the URL path, testing exact paths before prefixes. Each matching branch wraps a screen creator in FragmentScreen(null, fragmentCreator = …) and forwards it through mainFlowFragment. For screens without arguments, the creator is written as the bare type name: NewsScreen, SaleListScreen, BasketScreen, OrderListScreen, SeldeNexScreen and PharmaciesScreen. That only works while each of these is itself a value. Screens with arguments, such as PharmacyCardIdScreen(id), OrderCheckScreen(id, false) and ShowArticleInformationScreen(articleId), are constructed in place and are not affected.

These screen types no longer stand as values on their own. Each now hands out a single shared instance, and the accessor is not named the same everywhere. NewsScreen, SaleListScreen, BasketScreen, SeldeNexScreen and BarcodeReaderFromMainScreen use a lowercase instance. OrderListScreen, PharmaciesScreen, AddCardScreen, CardAgreementScreen, NotationKeysScreen, SelectPharmacyScreen, CreateOrderScreen and ProductsFilterScreen2 use INSTANCE. Why the styles are mixed is unclear, but each call site has to use the one its screen actually has. ProfileFragment already writes OrderListScreen.instance, which probably no longer resolves now that OrderListScreen uses INSTANCE.

I could construct a fresh creator at each call site instead. I am taking the shared instance on purpose, because much of the code compares screens. OrderListFragment, PharmaciesFragment, SelectPharmacyFragment and SaleListFragment derive their screen name or key from a FragmentScreen built around the creator. CreateOrderFragment and SelectPharmacyFragment test FragmentScreen equality against BasketScreen, and backTo targets it. If the key or equality depends on the creator's identity, separate instances could break those matches. Reaching for the one shared instance everywhere is probably the only way to keep deep links, fragment names and onAction checks agreeing.

Routing behaviour stays as it is. "/news" still matches only exactly, and "/novosti/<id>" still opens the news list, then the article only when the id parses as a number. The pharmacies branch still forwards PharmaciesScreen for one segment, for a "map" second segment, and before the card when two segments are given. Its second-segment toInt conversion is not touched by this work. The order branch still selects tab 3 and forwards the order list before the authorised-only check screen. Only the creator references inside these branches change.

Several other files need the same treatment: ButtonClickListener, ProfileFragment, OrderListFragment, SaleListFragment, SeldeNexFragment, SelectPharmacyFragment, CreateOrderFragment and PharmaciesFragment. In PharmaciesFragment, PharmaciesCityListGoodScreen is now called positionally with true instead of the named isOpenFromPharmacies argument, probably because that parameter name is no longer available from the call site. More places likely still use the bare names, so I will let the compiler point to every remaining reference instead of trusting a search.

A build is the first check. Beyond that, a test should confirm that "/news", "/basket", "/orders" and "/discount-card" each forward a FragmentScreen whose screenKey equals the one built from that screen's shared instance. It should also confirm that OrderListFragment's screenName matches the key ProfileFragment compares against in onAction. For "/orders/a/<id>", the test should check that the check screen appears only when authRepository reports authorised, and that the order list is pushed in both cases.